Saving a document with edited annotations does not work cleanly against the annotation base class. The save path needs to know, for each annotation, whether it was deleted or changed during editing. It also needs to know how many appearance and state objects to reserve, which fonts its text uses, and which annotation it replies to. The base class also still uses the older reference type, text decoder and controller coordinate calls, which no longer match the rest of the code. Annotations should load as before and answer these questions so that a save writes exactly what is needed.

Today the base class parses /Contents and /Subj through PdfSupport.decodeText. It holds /P and /Popup only when the raw entry is an IndirectRef, so writeAttributes can write them back as references. It converts between user space and device space through the controller's toDevicePoint and toUserPoint. Its references, the factory createAnnotation, the constructor, setObjectRef and the appearance, state and form accessors are all typed as IndirectRef. The writer and subclasses such as TextAnnotation and FreeTextAnnotation now work with IndirectRef2, PageSelection and ContentItem. The base class has to move to the same types, or nothing lines up.

The type and name moves are mechanical. IndirectRef becomes IndirectRef2 everywhere: fields, factory, constructor, setObjectRef and the getters and setters for appearance and state refs. Text decoding goes through ContentItem.decodeTextString. Point conversion goes through toPageCoordinates and toDocumentPoint. The bounds arithmetic around those calls stays the same. Bounds still count both corners as pixels with the +1, and toUserRect and toDeviceRect still pass through normalizeRect. I have to keep that arithmetic untouched so rectangles do not shift by a pixel.

The new need is what the writer asks of each annotation. It has to leave deleted annotations out and write modified ones again, so the base class gets protected deleted and modified flags with final isDeleted and isModified getters. Both default to false, so an annotation that is only loaded and never edited is neither. Where the editing code sets them still needs a look, probably in subclasses or the peers. The writer also has to reserve object numbers before it writes anything. getDependentCount therefore reports one appearance object when needsAppearance is true and zero otherwise, and getExtraCount reports zero state (down) appearance objects by default. getTextBlocks returns the fonts the text uses, null in the base. getReplyTo returns the annotation this one replies to, also null in the base. setParameters tags a laid-out PageObject with this annotation's objectNumber.

I could make these methods abstract, or have the writer test instanceof for each subclass. Neither fits. createAnnotation builds a plain AnnotationBase for an unknown or missing /Subtype, so the base must stay concrete and give sensible answers on its own. Per-subclass type checks in the writer would also spread knowledge that belongs to each annotation. Overridable defaults keep the writer uniform and let markup, free-text or state-bearing annotations report their own counts, fonts and reply targets.

A few edge cases matter. getDependentCount follows needsAppearance, which is false in the base. A subclass that overrides one must keep the other consistent, or the writer reserves the wrong number of objects. setObjectRef with a null ref still drops the writer, so serialize and writeAttributes need a non-null ref again before a save. The type checks on /P and /Popup now test for IndirectRef2. If the parser hands back anything else there, those references are silently dropped on write, which I should confirm against the parser. Other callers of the retyped factory, constructor and accessors, and every subclass, have to move with this class.

Tests should check the following. A loaded annotation reports false for both isDeleted and isModified. A plain AnnotationBase reports zero dependent and extra objects and null text blocks and reply target. setParameters copies objectNumber onto the part. /Contents and /Subj still decode to the same strings. /P and /Popup round-trip as references. Device bounds for a known rect and transform stay exactly as before, including the +1 on width and height.